The detail screen and the square list both pick an avatar with a hard-coded modulus of 25 on the avatar array. If that array ever changes size, lookups either fall out of bounds or never reach the extra entries, and nothing warns us. The detail screen also has names that hide their meaning: the pull-to-refresh setup is called fd, a flag is spelled isDate instead of isData, and error-callback parameters are called threadable though they carry an error message. I want the avatar choice tied to the real array size and these names made readable, with no change in behaviour.

Right now the detail activity reads an "index" extra, defaulting to 1, and loads imgs[index % 25] into ifHead through Glide, with the accent colour as placeholder and error. The square adapter does the same with position % 25, and its comment openly says 25 must match imgs.length. That rule lives only in a comment. Any edit to the imgs array silently breaks it. A larger array leaves its new entries unused, and a smaller one throws an index error. Using imgs.length as the modulus removes the coupling. With today's 25 entries the chosen image is identical, so index 27 still lands on imgs[2]. I'll keep the comments' "25 entries" and "27 % 25" wording as the concrete example and drop the "must match" warning from the adapter, since it no longer applies. A negative index still gives a negative remainder in Java, so the "must not be negative" note stays.

The other half is naming. fd() registers the refresh and load-more listeners on freshLayout. I'll call it initRefresh and update the call in onCreate-side setup, plus the comment explaining that init() has to run first because those listeners use presenter. loadSuccessful's boolean means "the last response had rows" and is passed to setEnableLoadMore, so isData is the correct word. The Javadoc should use the same spelling.

Both onError overrides take a String message, and the first checks it for "timeout" to show the retry view. The name threadable suggests a Throwable, which it isn't, so I'll rename it to error in both places. These are parameter names on overrides, so callers and the interface stay unaffected. I should still check that nothing else in the file refers to fd or the old names.

There's little to test beyond behaviour staying the same. For indices 0 through 24 and for wrap-around values like 27, the avatar chosen should match the previous result. Pull-to-refresh and load-more should still be wired after init. A "timeout" error should still reveal timeOut and hide progressBar.